The sort spinner binding no longer fits the data binding runtime the app is built against. It still uses the familiar member names for the binding component type, view mapping, invalidation, rebind requests and its overrides, and it still takes resource ids from `R.id`. The runtime and the generated resource class expose these under different names, so the class fails to compile and its overrides do not attach to the base. I want the binding to line up with that runtime and resource class while keeping exactly the same behaviour.

Today `SortSpinnerBinding` maps two slots, the root `ConstraintLayout` and the spinner. The spinner is registered by id at slot 1. The constructor clears the root's tag, stores the binding on the root under the `dataBinding` id and invalidates everything. The dirty flag is set to 2 on invalidation and cleared to 0 on execution. The pending check reports whether it is non-zero. Field changes are never handled, and variable 6 is accepted but not stored. None of that logic needs to change. Only the names it calls and overrides are wrong for the runtime we compile against.

That runtime exposes the component type as `androidx.databinding.d_2` and the mapper as the static `ViewDataBinding.f0`. The overridable hooks are `Z` for executing bindings, `c0` for pending, `d0` for invalidate-all, `g0` for field change and `m0` for set-variable, and `i0` requests a rebind. Resource ids live under `R.ResourceIds` instead of `R.id`. Why the names are this short is unclear, but they are what the base class declares. The fix is therefore to rename the references and keep every `@Override` in place, so the compiler confirms each hook really overrides. I won't add adapter methods under the old names. They would compile, but the runtime would never call them.

One trap is `g0`: its parameters are ordered (int localFieldId, int fieldId, Object object), so the two ints now come before the object. The body only returns false, so the order has no effect here. It still has to match exactly, or the method becomes an overload rather than an override.

The same renaming probably has to happen in every generated binding that shares this runtime. `ZoomImageDialogBinding`, `SelectableItemBinding` and `StatesItemBinding` are going through it, including the includes helper and the unbox helpers. I should check that nothing else still refers to `R.id` or the old hook names.

A test should inflate the layout and check four things:
- the root carries the binding under the `dataBinding` id;
- `c0` is true right after construction and false after `Z`;
- `m0` returns true for 6 and false for any other id;
- `g0` returns false.